The test for a wallpaper's detail page only checks one shared tag against a store containing a single matching entry. It cannot tell whether several shared tags cause duplicates, or whether unrelated wallpapers leak into the related list. The test should cover both cases.

Right now, aWallpapersDetailPageListsTheOthersSharingItsTagNotItself tags Dune with "desert" and builds a store where Mesa is the only other entry, also tagged "desert". Because of that, the assertion that the page's items equal exactly ["Mesa"] proves little. A related-items lookup that listed every store entry except the current one would pass. So would one that adds a wallpaper once per matching tag, since only one tag ever matches.

I want to give Dune a second tag, "sand", and give Mesa both "desert" and "sand". I also want to add a third entry, Pine, tagged only "forest". The existing exact-list assertion then covers three things: Mesa appears once even though it matches two tags, Pine is left out, and Dune still isn't in its own list. I'm keeping the waitFor on Mesa and the equality check as they are. If the related-list code in WallpaperDetailFragment fails either new case, it probably needs its own fix, and I'll check that once the test runs.